The Robolectric tests that open the course screen find its Assigned fragment by a tag taken from the nested `CourseTab.Kind.Assigned` enum. The course activity's screen identifiers are being consolidated under `CourseScreen`, so the old nested name goes away. These tests must keep locating the Assigned fragment and keep compiling once that happens.

In the course download test, after waiting for the course tree to show "Membranes", I pull the Assigned list out of `StudentCourseActivity` with `findFragmentByTag(CourseTab.Kind.Assigned.name)`, cast the result to `AssignedFragmentV2`, and read `R.id.assigned_recycler` from it. The tag is the enum constant's `.name`. The activity now names its screens through `CourseScreen`, so I need `CourseScreen.ASSIGNED.name`. I'm assuming, and should check, that the activity adds the fragment under that same string. Otherwise the lookup returns null and the cast fails at runtime, not at compile time. That would be the case, for example, if it tags with a lowercase name or a different property.

I'm not adding a test helper or a local constant here. The other tests repeat the same lookup inline, including the hand-back, listen, read, content, search, question and page-tools tests, and each needs the identical swap. The swap covers both the import and the call site, so no stale `CourseTab` reference survives. Nothing about the test's behaviour should change. The existing assertions already pin it: the row appears and tapping it opens the page.